The external PSBT signing screen does not build against the current sources. It imports the activity-result launcher from a local package instead of AndroidX. It also reads a per-input ownership count under a field name the parsed PSBT no longer uses. The screen should compile, and the sign button should stay gated on every input matching the wallet.

Right now BitcoinExternalPsbtActivity imports ActivityResultLauncher from the unnamed package. Its sign-button check compares parsedPsbt.ownedInputCount against parsedPsbt.inputCount. The parsed PSBT model is probably being reworked so that this count is exposed as matchedInputCount. The review object in the Rango swap handler now reports inputCount instead of count, which fits that picture. At the same time the launcher type is moving to androidx.activity.result across several activities. I keep the gating logic exactly as it is and only swap in the new field name and the AndroidX import. I am not loosening the check to something like ownedInputCount > 0, because signing must stay blocked unless every input matches the wallet.

The other conditions stay untouched. The button still needs no signing in progress, no existing signedPsbt, at least one input, no blocking issue, no invalid input, and an amount above 0. The LifiQuoteActivity and the flexbox-based activity get the same import switch. I still need to grep for any leftover users of ownedInputCount or the old launcher class.

A test should pin the sign button's enabled state. It should be disabled when matchedInputCount is less than inputCount. It should also be disabled when inputCount is 0, even if both counts are equal. It should be enabled only when all the other conditions hold as well.